ViewEffectHandler is written against short, opaque type and method names. It implements m9.c_2, checks arguments with n9.k_2.f, returns Z8.p_2.a, and styles the system bars through d1.r_2 with calls named X and W. Nobody reading the source can tell what it does without digging elsewhere. I want it to use the standard Kotlin function, null-check and Unit types and the AndroidX window-insets controller API under their real names. Behaviour must stay exactly as it is. This should match the same cleanup happening in the neighbouring Compose callback classes.

Today the handler has two kinds. Kind 0 takes a Language and null-checks it under the name "it". It logs the SOURCE_LANG_CHANGE-LANGUAGE_SELECTION event. It then calls selectLanguage on the TranslationHomeViewModel only when $isDarkTheme is set, and returns the unit value. The default kind is a DisposableEffect body. It returns a NoOpDisposable when no window can be found. Otherwise it builds a controller from the window and view and sets the bar appearance with X(false) and W(true). It finally returns a VisibilityDisposable that holds the controller and the theme flag. Many steps go through names like m9.c_2, n9.k_2.f and d1.r_2, which say nothing about what they do.

My plan is a straight rename to the real types. The class will implement Function1. Null checks will use Intrinsics.checkNotNullParameter, and returns will use Unit.INSTANCE. The controller becomes WindowInsetsControllerCompat. I am reading X as setAppearanceLightStatusBars and W as setAppearanceLightNavigationBars, and I keep the same false and true arguments, so the status bar is not light-styled and the navigation bar is. I will not touch the logic, including the kind-0 gating on $isDarkTheme; a rename should not bring in behaviour changes. The x0.E_2 cast in the default branch I leave for now, because I have not confirmed what it maps to.

Other things have to change with it. VisibilityDisposable takes the controller, so its constructor and field type probably need to become WindowInsetsControllerCompat as well. I also need to check that the method mapping for X and W matches how that class restores the bars. A test should pin down that kind 0 calls selectLanguage only when the flag is true, and that the event is logged either way. It should also check that the default kind returns NoOpDisposable with no window, and otherwise sets the light status bars to false and the light navigation bars to true.